The view binding classes for the chat screens name their parameters inconsistently. In AddChatMembersActivity_ViewBinding and AllMessagesActivity_ViewBinding, the root view passed to the constructor is called "etalon", an unclear name, while ChatDetailsActivity_ViewBinding already calls it "source". The click callbacks in ChatDetailsActivity_ViewBinding name their view argument "doClick", the same as the method. I want these names made clear and consistent across the binding classes, with no change in behaviour, so the code is easier to read and maintain.

Today the AddChatMembersActivity_ViewBinding constructor takes the root view as "etalon" and passes it to every lookup: Utils.findRequiredView for nextBtn, and Utils.findRequiredViewAsType for progress, searchUsersRecycler and selectedUsersRecycler. The name does not explain what the view is. The ChatDetailsActivity binding already uses "source" for the same role, so I rename the parameter to "source" and update each use in the constructor. AllMessagesActivity_ViewBinding gets the same rename for messagesRecycler, newChatBtn and backBtn. In ChatDetailsActivity_ViewBinding, each DebouncingOnClickListener's doClick method takes a parameter that is also named doClick. That compiles, but it reads badly, so I rename it to "v" and keep passing it on to the target's handlers.

These are renames of local parameters only. Public signatures, resource ids, the error message strings, listener wiring and the saved views used by unbind all stay the same, so callers are unaffected. The risk is missing one use of the old name, which the compiler would reject anyway. I also need to search the other binding classes for any remaining "etalon" or "doClick" parameters. Tests should check that views still bind and that clicks still reach the handlers: nextOnClick, newChatOnCLick, backOnClick, and the ChatDetails handlers that receive the clicked view.